When the tab view is not given an exact width, it sizes itself from the width of its existing text layout rather than from the text itself. This can leave it too wide or too narrow for its label. The view should fit the actual width of its text, and the text should lay out correctly at that width.

In onMeasure, when the parent's width mode is not EXACTLY, desiredWidth comes from layout.getWidth() plus the horizontal padding. That StaticLayout was built earlier with some width of its own, and it can be stale, so the view ends up sized to the old layout instead of the text. I'll base the width on textPaint.measureText(text), cast to int, and add the left and right padding as before. The AT_MOST branch that rebuilds the layout when the desired width is larger than the parent stays as it is.

In the else branch we accept desiredWidth as the new width, so the layout also has to match the measured line width. Otherwise the text would be drawn with the stale layout's wrapping and alignment. I rebuild the StaticLayout at lineWidth only when its width differs, which avoids allocating on every measure. I keep the same arguments as the other constructor call: getTextFormatAlign(), 1.0f, 0.0f and false. A test should pin down that under UNSPECIFIED and roomy AT_MOST specs the measured width equals the text width plus padding, and that the layout width ends up the same.